The document sheet's download path and the call/WhatsApp sheet listeners guard their `requireContext()` and `getParentFragmentManager()` results with an unclear `Intrinsics.x` call. Those null checks should use the standard, readable Kotlin intrinsic, so the code clearly states what it verifies and fails with the expected message.

In `DocumentViewClickListener`, when `downloadable` is true, I fetch the context with `sheet.requireContext()` and the fragment manager with `sheet.getParentFragmentManager()`. I pass both to `AppBridge.downloadOrRequestPermission`. Each value is guarded by `Intrinsics.x(value, "...(...)")`. The name `x` is unclear. Judging by the arguments, a value plus a message naming the call that produced it, this is the not-null check on an expression value. `Intrinsics.checkNotNullExpressionValue` is the intrinsic with that exact meaning, and it already sits next to `checkNotNullParameter`, which the same method uses. The message strings stay as they are.

`CallWhatsappClickListener` has the same pattern in both the dial branch and the WhatsApp branch, so I change those calls too. I don't touch the non-downloadable navigation branch or the code that runs after each check. I'll still search the project for other `Intrinsics.x` calls. A test should confirm that download, dial and WhatsApp still work while the sheet is attached.